The coroutine lambda classes, SuggestionLambda among them, are written against short opaque names: the base class wk3, the continuation type k80, u90.COROUTINE_SUSPENDED for the suspend marker, and de4.e for the step that rethrows a failed resume result. A reader has to track down what each of these is before the state machine in t makes sense. These classes should be expressed in terms of the standard Kotlin coroutine vocabulary, with readable names for the base class, the continuation type, the suspended marker and the failure check. Behaviour must stay exactly the same.

SuggestionLambda holds three coroutine bodies, and kind selects which one runs. Each constructor passes arity 2 and a completion of type k80? to super. f casts the completion to k80?, calls r to build a fresh instance and then runs t with Unit. r returns a k80. Inside t, u90.COROUTINE_SUSPENDED is read once, before the branch on kind. It calls de4.e(o) both on the resume path, where started is already true, and on the first-run path before any work starts.

The class does nothing wrong at runtime. The trouble is reading it. A reader only works out that k80 is a continuation, wk3 is a suspend-lambda base and de4.e throws when the result holds a failure by matching usage patterns. The same names run through EventSaveLambda, FlowTransformLambda, SyncSuspendLambda and probably other classes. Fixing one file at a time would leave mixed vocabularies, so I intend to apply the same renaming to every class of this shape together.

For the continuation I plan to use kotlin.coroutines.Continuation<Any?>, and for the marker kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which are the real standard-library symbols. The base class becomes SuspendLambda and the failure check becomes ResultChecks.throwOnFailure. Those two probably have to be declared or renamed in the project itself, so I still need to check where wk3 and de4 are defined and rename them there. I could add type aliases and leave the call sites alone, but that keeps the opaque names in the code. Readers would still hit k80 and de4.e in every lambda, which defeats the point. Renaming at the use sites is the more direct fix.

The overrides are where this can break. f and r override methods of the base class, so the parameter and return types in r must match whatever signature SuspendLambda declares, or the override will not compile. f still takes Any? for the completion and casts it, and that cast now targets Continuation<Any?>?. Nullability stays the same as before, nullable here and non-null in SyncSuspendLambda. The constructors still pass 2 to super. The resume logic, the started flag, the "call to 'resume' before 'invoke' with coroutine" message and the comparison against the suspended marker all stay untouched. Some of these branches look odd, for example the nested check of wasStarted inside an if that already tested it. I am leaving them as they are and changing only the names.

There is one edge case. If the project's u90.COROUTINE_SUSPENDED was a separate object and not the same instance the runtime uses, then comparing against the standard marker would change behaviour. It needs to be the same singleton, because suspending callees like service.a or store.t return the runtime's marker. I should confirm that before swapping it. In the same way, de4.e has to behave exactly like throwOnFailure: it rethrows the exception wrapped in a failure result and otherwise does nothing.

For tests, I want each kind of SuggestionLambda checked on both paths. On the first invoke, the callee suspends, t returns COROUTINE_SUSPENDED and started becomes true. On resume with a success value, the body is not run again. On resume with a failure result, the exception is rethrown. The same checks should cover the other lambdas, including EventSaveLambda, which reads the stored Boolean from o on resume. A compile of the whole module is the main guard that every override still lines up with the base class.